Swiping over the player does nothing today. A sideways drag should seek the video one second per step, with the progress bar following, and should be ignored while the picture is zoomed. Without this, touch users cannot scrub precisely.

The seek bar already subscribes to `viewModel.gestureEvents`. When the mode is not SEEK, or the view is zoomed, it clears `seeking` and resets the start time to -1. Otherwise each event moves `progress` by one second, clamped to [0, maxSec - 1], and calls `seekAsync`. The handler does not line up with the rest of the code, though. It compares against `GestureController.Direction.UP`, but the controller's enum is `SwipeDirection`. It also reads `isZoomed` as a property, while the layouts call `isZoomed()` as a function. Now that the controller turns real touches into steps (a sideways move is SEEK, and moving right is UP), I am pointing this handler at those names. I am not adding an alias enum, because one direction type is clearer.

Only the non-UP branch decrements, so a NONE direction must not reach it while the mode is SEEK. Lifting the finger sets `currentMode` to NONE in the controller before it emits NONE. The event the seek bar receives probably carries mode NONE and so resets, but that depends on how `gestureDispatcher` builds the event, and I still need to check that. A test should pin down several cases. With 60 s buffered and progress at 59, UP stays at 59. At 0, DOWN stays at 0. Any step while zoomed leaves progress alone and resets the start time.